The Realm proxy classes for our cache models are full of casts that do nothing. They cast `getDate` results to `java.util.Date`, `getLong` results to `long`, and `getString` results to `String`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the proxies harder to read. These casts should go across the cache proxies, and behaviour must not change.

Right now the `realmGet$ttl` accessor wraps `proxyState.getRow$realm().getDate(...)` in a `(java.util.Date)` cast. The JSON population code casts `json.getLong("_createdOn")` and `json.getLong("_maxAge")` to `(long)` and `json.getString("eTag")` to `(java.lang.String)`. Each expression already yields the type being cast to, so every cast is a no-op. This is the same pattern in each sibling proxy: the nutrition item, deal stack detail and loyalty point ones. There the streaming reader path also has `(long) reader.nextLong()`, and the JSON path has a `(DealStackDetailCache)` cast on `realm.createObjectInternal`. The last one is only redundant if that method is generic over the class argument, which I expect but still need to confirm.

I'll drop the casts in place rather than add suppression annotations. Suppressing would hide the noise, not remove it. The cast targets match the return types exactly, so no overload resolution or boxing changes. The null checks and the IllegalArgumentException messages for non-nullable fields stay as they are. There is no new behaviour to test beyond compiling. The existing JSON-to-Realm round trip tests for `_createdOn`, `_maxAge`, `eTag` and `ttl` should still pass unchanged, and that is what pins this down.